On the match blog, the goal card binding does not read the fields that the goal entry actually provides. The scores, scorer, avatar, state and the Liverpool-scored highlight are not taken from the right places, so the card can come up blank or wrong. The card should show the home score, the away score, the player who scored, the player's avatar and the goal's state. It should be highlighted when Liverpool scored. This matters because the goal card is one of the main live-blog entries fans read during a match.

The goal card's executeBindings reads six observables from goal: title, status, flag, venue, badgeUrl and score. Each read sits behind its own dirty mask, which is the field's bit plus 0x80 and 0x100, so 0x181 for the first slot up to 0x1c0 for score. Each read also has a fixed updateRegistration slot, 0 to 6 with slot 3 used elsewhere. Those names look like a generic card's fields, not a goal's. The goal model probably exposes homeScore, state, scoredByLfc, player, avatar and awayScore, and the binding needs to read those instead.

I will change only the field each observable is taken from. The masks, the registration slots, the locals (titleText, statusText, venueText, badgeUrl, scoreText) and the views they feed stay as they are. The slot that used to be "title" now carries the home score, "score" carries the away score, "venue" carries the player and "badge" carries the avatar. Renaming the locals or views, or adding alias fields to the model, would touch layouts and other callers for no change in behaviour. The local names are now misleading, but harmless. The half/full-time card binding needs the same correction, moving to time, period, state and score, so both cards follow one approach. I still need to check that the layout's views are in the order this mapping assumes: home score, state, player, avatar, away score.

The null handling stays. A missing goal gives null texts and leaves the card un-highlighted. Per the existing comment, a null or empty state gives false. A test should bind a goal with distinct values in every field and check that each view shows the expected one. It should then change a single observable, such as awayScore, and check that only that view updates. Binding a null goal should clear the texts and remove the highlight.